The Solvi Lio (personal shopper) screen has no test for what happens when the backend cannot be reached. The wanted outcome: with the backend down, the screen stops loading and raises its error flag, so users never get stuck on a spinner. This should be pinned by a test.

The existing test in SolviLioViewModelTest covers only the happy path. It reads the shopping assistant flag through RemoteConfigUseCaseImpl, loads the view model and checks the "Personal shopper" title and the request made to the fake backend. Nothing checks the failure path, so a regression that leaves isLoading true after a network error would go unnoticed. Whether the view model clears isLoading on failure still needs confirming by running the new test. I'm only adding a test and leaving the view model as it is.

The test stops appRule.backend, takes a SolviLioViewModel from Koin's GlobalContext, and uses awaitMain to wait until the error value appears. Then it asserts with assertFalse that isLoading is false. That pins only one thing the user sees: the spinner ends, while the error value is read but never asserted. The only other change needed is importing assertFalse.